In setRoleInfo, the local flag that guards the role-info type check is named isType, but it is true when the type is invalid, so the name reads backwards. Rename it so its meaning is clear at a glance, with no change in behaviour.

Right now setRoleInfo starts a boolean isType at true. It clears it only when type is non-empty and exactly equals "createRole", "enterServer" or "levelUp", and the comparison is case-sensitive. If the flag is still true, it shows the "上传角色信息类型有误" toast and returns. The logic is correct, but "isType" suggests the type is valid exactly when it is not. The comment has to explain that true means "invalid", which is a sign the name is wrong.

I could invert the flag into something like isValidType and flip the condition. That touches the control flow for no gain. Renaming to isWrongType keeps the same initial value, the same clearing condition and the same early return, and the comment gets shorter. The variable is local, so nothing else needs updating. A test should pin that null, empty, mixed-case or unknown strings still toast and return, and that the three exact values go on past the check.